The debug panel activities, including the spoof-device-id screen, still use placeholder types from an "unnamed" package. These stand in for Hilt's component manager and generated component interface, for the lifecycle ViewModel factory and lazy types, for edge-to-edge setup and for Compose's LocalContext. Because of this the activities do not build against the real Hilt, AndroidX Activity, Lifecycle and Compose APIs. I want these screens to use the actual library types and calls, and to keep their current startup and teardown behaviour. That way they compile with the real dependencies and keep working the same way.

Right now SpoofDeviceIdActivity implements a GeneratedComponentManager taken from the unnamed package and holds an ActivityComponentManager from there too. Its default ViewModel factory comes from ViewModelFactories.provideActivityViewModel, typed as ViewModelProviderFactory. In injectOnCreate it calls super.onCreate and then componentManager().onActivityCreated(). onCreate turns on edge-to-edge through EdgeToEdge.enableEdgeToEdge(this). onDestroy calls componentManager().onActivityDestroyed() once super.onDestroy has returned. None of those helpers are the real library API, so each one has to map to its real counterpart.

For the imports, I point GeneratedComponentManager at dagger.hilt.internal and ActivityComponentManager at Hilt's internal managers package. The factory override becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), returning ViewModelProvider.Factory. ViewModelLazy and LocalContext come from androidx.lifecycle and androidx.compose.ui.platform. Edge-to-edge becomes the enableEdgeToEdge() extension. The lifecycle hooks need real equivalents. The real ActivityComponentManager has no onActivityCreated or onActivityDestroyed that I can call here, so I use its savedStateHandleHolder. After super.onCreate, if the holder isInvalid, I set its extras from defaultViewModelCreationExtras. In onDestroy, after super.onDestroy, I call clear(). This keeps the existing order: super first, then the component manager.

Some things stay as they are. ActivityInjector, ComposeHelpers, ComposableContent and the content/supplier types are still from the unnamed package, and I leave them alone in this pass. The comment requiring injectOnCreate to run before anything else in onCreate still holds.

The same mapping has to go into the other debug panel activities: version-number spoofing, search pipeline, servers and remote-config edit. Their bodies are nearly the same, so each needs identical edits. A test should start each activity and confirm that Hilt-injected ViewModels resolve through the default factory. It should also check that the holder's extras are set after create, and that destroying and recreating the activity, for example on rotation, does not crash on a cleared holder.